The image editor's share and save flows fail quietly or crash in several places. If the edited image can't be written to disk, sharing or saving still goes ahead as if it worked. If the voice-note upload fails, nothing tells the user. A non-successful upload response is left open. A third-party share error that has no message crashes the app instead of showing a toast. Measuring a voice clip's duration leaks the media player when preparation fails. Each of these should fail visibly and cleanly, so users know when a share or save did not happen.

Right now, in both the share path and the save-and-return path, the FileNotFoundException from writing the bitmap is only printed. Execution then falls through. On share, that means building a MarkImageMessageBean and uploading a file that may not exist. On save, it calls setResult with EXTRA_IMAGE_SAVE_PATH pointing at a file that probably isn't there. The fix is to show a toast in each catch and return, so nothing downstream runs on a missing image. Each toast gets its own wording: the share one says saving failed so sharing failed, and the save one just says saving failed.

The voice upload callback in OkHttpService.uploadFile has an empty onFailure, so a network error leaves the user with nothing. That callback runs off the main thread, so the toast has to go through runOnUiThread. In onResponse, the successful branch reads response.body().string(), which consumes and closes the body. The unsuccessful branch does nothing, though, and leaves the response open. Closing it in an else branch is enough there. I'm not adding a toast for the unsuccessful response, so that case stays silent to the user.

The duration helper calls mediaPlayer.release() inside the try, after prepare(). If setDataSource or prepare throws, release never runs and the player leaks. Moving release into a finally releases it on every path. The duration stays at whatever it was initialised to, and the rounding logic below already handles that.

In the share listener, onError calls Objects.requireNonNull(t.getMessage()), which throws a NullPointerException for errors with no message. Replacing that with an explicit null check sends null-message errors to the generic "分享失败啦" toast. The "未安装应用" case keeps its specific message. The Objects import then becomes unused and should go.

Tests should check that a simulated FileNotFoundException on save stops setResult and on share stops the upload. They should check that onError with a null-message Throwable shows the generic toast rather than throwing, and that the duration helper releases the player when prepare throws.